The local names in ModeAdapter's onBindViewHolder and handleModeClick are terse and vague. The cast view holder is called `modeVH`, and the content description built for the download button sits in a variable called `str`. That makes a long bind method harder to follow. Nearby classes are getting the same kind of cleanup, with underscore-prefixed and single-letter names being replaced by descriptive ones. The adapter should read the same way: each local name should say what it holds. Nothing about what the adapter does at runtime should change.

Both onBindViewHolder and handleModeClick take a RecyclerView.ViewHolder, cast it to ModeViewHolder, and call the result `modeVH`. In the bind method that variable is used many times. It supplies itemLayout, modeImage, downloadButton, modeName and defaultTextSize. It is passed to DebouncedClickListener, DragStartListener, PressTouchListener and two LoadTask instances. Its loadTask and bindState fields are also assigned there. A second local, `str`, is declared at the top and is only ever given the formatted "voice_assistant_downlod" string, which becomes the download button's content description. `str` says nothing about its purpose, and `modeVH` is an abbreviation that reads awkwardly next to fuller names like `modeItem`, `iconButton` and `downloadBtn`.

The need is readability, not behaviour. I rename `modeVH` to `modeHolder` in both methods and `str` to `description`. The code already has a field called `descriptionText`-style content elsewhere? I won't assume that. "description" matches the setContentDescription call it feeds, and it is clear inside this method. I keep `str`'s declaration in the same place, uninitialised at the top. Moving it into each branch would also work, since both assignments happen inside the branches that use them. But that is a structural edit, and I want this change to be a pure rename that is easy to review. The same goes for `downloadBtn`: it could become `downloadButton`, but that would shadow the holder's field name in reading and add churn. I leave it alone.

Edge cases for a rename are about scope and collisions. `modeHolder` must not clash with anything already in scope in either method. The other locals include `items`, `modeItem`, `description`, `item`, `itemParams`, `iconButton`, `iconParams`, `downloadBtn`, `downloadParams`, `installed`, `titleRes`, `packageName`, `requestCameraPermission`, `textSize`, `modeName`, `configuration`, `fontScale`, `compare`, `defaultTextSize`, `normalSize` and `imageLoadThread`, so there is no clash. In handleModeClick the cast stays inside the `holder != null` branch, and the null path still only logs a warning. `description` is assigned in two branches: the not-installed downloadable case, which uses ModeClickListener type 0, and the live-sticker case without camera-permission request, which uses type 1. Both must read the renamed variable, or the content description would go stale or fail to compile.

The companion cleanups in other classes are independent. ModeContent renames its StartupController parameter and preference-string locals. ModeClickListener drops its underscore prefixes. SettingsClickListener's field `f` becomes `fragment`. The last one matters a little more because it is a public field, so any external reader of `.f` would need updating. That is outside this file, though. Nothing in ModeAdapter's public surface changes. The method signatures of onBindViewHolder and handleModeClick stay the same, and the ModeViewHolder fields keep their names.

I also need to leave the existing quirks alone, since this is not a behaviour change. setVisibility(0) stays as a raw constant. The fixed 1.2 font-scale cap stays. A new thread is still started per bind when cardImages is non-empty. The margin threshold of six items also stays. The comments describing these remain accurate after the rename.

Testing is mainly a compile check plus existing behaviour checks. A binding test should confirm three things. The download button's content description still equals the formatted voice_assistant_downlod string for the mode's title in both branches that set it. The listeners are still attached to the bound holder's item layout. handleModeClick with a null holder still skips the animation without throwing.